When saving weight and a picture for a mission, the failure handling is written out three times. It covers a rejected achievement insert, an exception during that insert, and an exception during the detail insert. Each place re-enables the save button and shows the failure message. These copies could drift apart, so a retry might silently stop working on one path. All three failure paths should behave identically from one definition.

Right now each of the three failure points in the insert flow builds its own anonymous Runnable and passes it to runOnUiThread. The first is where the achievement insert comes back without success. The second is the catch around that insert. The third is the catch around the detail insert that ends in finish(). Every copy calls btnAddNew.setClickable(true) and then show_info(R.string.label_fail). The behaviour is right, but the intent (make save clickable again so the user can retry, and report the failure) lives in three identical bodies. A later edit to one would leave the others stale. The sibling activity for PB and picture has the same pattern, so I'm giving it the same treatment with its own button field.

I'll keep one final Runnable field, submitFailed, and post that same instance from each place. A private helper method would also work. A shared Runnable is simpler, though, because every caller just hands it to runOnUiThread, and there's no state to capture. I'm not folding the success path in, since that path continues to API_insertmissioninfodetail or finish(). A test should drive each of the three failures and check that the save button is clickable again and the fail message appears. It should also check that a successful first insert still stores storedAchieveNo and goes on to the detail insert.